When I pick a favourite for one of the two home-screen slots, the slot doesn't show my choice after the picker closes. It only updates later. Each slot should show the chosen favourite as soon as I return to the home screen, so I can see the pick took effect.

HomeActivity wires the two slot buttons to openFavoritePicker(1) and openFavoritePicker(2), which bring up HomeFavoritePickerFragment. A tap in the picker stores the choice under Favorite1 or Favorite2 and closes the picker. The activity already has showFavorite(id, key) to fill mTvHomeFav1 and mTvHomeFav2 from storage. Nothing calls it when the picker goes away, so the slot text stays stale until something else refreshes it. The picker probably closes by popping the framework back stack, so that pop is the natural moment to refresh.

I will register an OnBackStackChangedListener on getFragmentManager() in onCreate that re-runs showFavorite for both slots. Refreshing both is simpler than tracking which slot was edited. It is also harmless, because the listener fires on every stack change, including pushes and other fragments. I could have the picker call back into the activity instead, but that would couple the two classes.

A test should pick an item for each slot, let the stack pop, and assert that the matching TextView shows the stored name without recreating the activity.